The Settings screen lists its entries as plain text rows that only navigate, so a cashier has no way to turn two-factor authentication off from the app. The two-factor entry should show its on/off switch in the list. Flipping the switch should update the setting and save it, and tapping the entry should open a two-factor screen that shows only that row. This matters because a cashier who switches 2FA off under More → Settings should not be asked for a verification code at the next sign-in.

Today `SettingsList` builds every row inline. Each row is a clickable `Column` holding the item's text, plus the default language name for the `LanguageSettingsScreen` entry, and a divider. A click only sends `NavigateRoute` with the item's `routNameId`. Nothing in this file can carry a toggle, so the two-factor entry looks like any other link. `ToggleTwoFaContinuation` already exists: it dispatches a state update and then saves "two_fa_toggle" to `cachedJsonStore`. No UI event reaches it.

I could add a special case inside the inline row, like the language one. But `SettingsItemsContent` (built on `SettingsItemRow`) already renders a settings row, and its switch reports a Boolean. I'd rather reuse it, so the list and the dedicated two-factor screen draw the same row. `SettingsList` gains an `onToggle` callback next to `onItemClick`. The screen maps that callback to a new toggle event, and the view model routes the event into `ToggleTwoFaContinuation`. The row content is indexed, so the `LazyColumn` iterates by `items.size` and calls the row with its item scope, keeping the divider after each row.

The existing filtering stays as it is: a null `settingsViewConfig` gives zero rows, and entries with `isAvailable == false` are dropped. I still need to check that the shared row shows the default language name the way the inline code did, or the language entry loses its value. Besides this file, the two-factor sub-route needs registering in the settings feature. The continuation's dispatch also needs a look, so that the flag it writes is the one the two-factor row reads; that field is named `superBetToggleState`, which is unclear.

A Robolectric test should cover the whole flow. Sign in as the 2FA cashier, open Settings, and tap the two-factor entry. Check that the screen shows that row without "Time format". Then toggle it, log out, sign in again, and confirm there is no "Security verification".